getDnsAdress pulls a host out of a redirect's location header, but the result can be wrong. A location that only contains "http://" somewhere is accepted. A location with a path keeps that path, or is cut at a colon inside the path. The method should return only the host.

Right now getDnsAdress reads the "location" header. It checks only that "http://" appears somewhere in it, then strips the first seven characters as if the value began with that scheme. After that it cuts at the last colon to drop a port. If the header has a path, query or fragment, that part stays attached. A colon inside the path is also mistaken for the port, so the host ends up mangled. If "http://" sits mid-string, the prefix strip removes the wrong characters. The existing comment already admits the path problem.

I'll require startsWith("http://") so we fall back to adress otherwise. After dropping the scheme, I'll truncate at the first "/", "?" or "#", applied in sequence, so only the authority remains. Then the last-colon cut removes the port. I'm choosing to truncate the authority rather than tighten the colon search, because a query or fragment with no slash would otherwise slip through. Userinfo and IPv6 literals aren't handled and that doesn't change. Tests should cover host:port/path:x, host?q, host#f, a plain host, and a non-leading "http://".